The restart callback for QrCodeCard lives in an unrelated package under a misleading name, TaskOptionsMenu. That makes the composable's recomposition path hard to trace. It should sit beside QrContentKt with a name that says what it does, as the other restart lambdas are being tidied.

Right now QrContentKt.QrCodeCard ends its restart group, and when the returned RecomposeScope is non-null it sets the scope's block to a new a3.TaskOptionsMenu. It passes the screen state, initial value, seed map, changed bits and kind 7. Despite the name, that class only calls QrCodeCard again with the captured arguments and the change bits with bit 0 set. Its name and its package say nothing about that. I'm moving it into app.qrcode and giving it a name that describes it. This matches how the OptionList, ConfirmDialog and shared content restart lambdas are being moved into app.action next to QrScanUiKt.

Only the reference here needs to change. The a3.TaskOptionsMenu import goes away, because the class now shares the package. The constructor call keeps the same arguments in the same order, including kind 7. The null-scope check stays as it is. Other callers of the old class probably don't exist, but I should search to be sure. A test should confirm that recomposing QrCodeCard still calls it with changed | 1.